The lobby tiles test does everything itself. It walks from the splash through the guest login to the lobby, then clicks each tile, closes the screen that opens, and brings the lobby back. Other UI tests will need to reach the lobby and visit a screen from it. I want that walk, and the step of opening a screen and returning, to be reusable from the shared walk helper so tests stop copying it.

Today the AppWalk helper only starts at the splash screen and offers runUntil, runUntilScreen and current. LobbyTilesTest does the rest by hand. It waits up to 20000 ms for LogIn, idles 1500 ms, clicks the guest button (buyButtons[1]), and waits for Dashboard. Then a private open method saves walk.controller, idles 1200 ms, clicks the tile and waits up to 10000 ms. After that it finishes the new activity, pauses, stops and destroys its controller, puts back the saved one and restarts and resumes it. That save-and-restore of the controller is easy to get wrong, so it should live beside the controller field.

I'll add a static toLobby to AppWalk. It throws AssertionError with the screen list on failure, so it does not depend on JUnit asserts, and it idles 1500 ms once the lobby is reached. I'll split the tile step into open(view, screen) and back(), because a caller will want to check the screen before leaving it. So open returns the typed activity and keeps the prior controller in a private previous field. back tears down the current controller, resumes previous and idles 500 ms. Only one level is remembered, so open twice without back would lose the lobby. That limit is fine for now. The test is then a loop over four tile/screen pairs calling open then back, and it should still fail with a clear message if any tile opens the wrong screen.